The employee selection screen, where a tracker is picked for a task, is out of step with the rest of the app. It still uses the app's own confirm dialog and transition classes, an older divider builder, an old comparator location, and old names for the stored sort order and the unit preference, so it probably no longer builds alongside the screens already moved over. The screen should build again and behave as before: ask before saving an assignment, let the user pick and remember a sort order, draw row dividers, and show distances in the user's units.

Right now SelectEmployeeActivity imports ConfirmDialog, DialogAction, Slide and TransitionManager from app.core, and ChainedComparator from there too. It builds the list divider with color(...) and size(...). It reads and writes the sort choice through getEmployeeSortOrder and setEmployeeSortOrder on sessionStorage, and takes the measurement system from state.getSettings(). Other screens are being moved onto shared pieces. RouteDetailsActivity, for example, now builds its divider with colorRes and sizeRes. The new DividerDecoration in app.core only has colorRes, sizeRes, showLastDivider and build, so the calls this screen makes no longer exist.

The fix is to point each use at what the rest of the code now offers, and not to keep the old local helpers alive. For dialogs, the screen moves to the material-dialogs library. The confirmation becomes MaterialDialog.Builder with content(R.string.save_changes), and its yes and no handlers become SingleButtonCallback.onClick(MaterialDialog, DialogAction). The sorting dialog uses itemsCallbackSingleChoice with a ListCallbackSingleChoice. Its onSelection signature has the same shape as before, so the body can stay as it is: it stores which and calls refreshList. Slide and TransitionManager come from android.support.transition, and ChainedComparator from the core package. I could write a thin ConfirmDialog wrapper over MaterialDialog, but that just keeps a second dialog API around. Using the library directly matches where the other screens are probably heading.

The renamed storage accessors, getEmployeesSort and setEmployeesSort, need to be the ones sessionStorage really exposes now. I should check that they keep the same meaning: index 0 means sort by label, and any other value means sort by distance and then by label. refreshList relies on that when it chooses between labelComparator and distanceSorter. The value passed to itemsCallbackSingleChoice as the preselected index has to be the same stored value, so the dialog opens with the current choice marked.

For distances, the measurement system now comes from state.getUserInfo(). I think that is where the user's unit preference lives now, but I need to confirm that userInfo is filled in before this adapter binds rows. If it can be null early on, binding a row with a known distance would fail. The call into UnitFormatter.formatDistance otherwise stays as it is.

The divider keeps showLastDivider. With the new decoration, that puts a line under the last row as well, and the size comes from getDimensionPixelSize on R.dimen.separator_height. The confirmation behaviour must stay the same. Yes calls assignEmployee. No leaves without sending the new assignment. I need to check that the rest of the onNegative body, and any cancel path, still matches the new callback type. I also need to check whether any other code in this file still refers to ConfirmDialog or the old storage names. Other screens that share sessionStorage will need the same renames.

A test should confirm that choosing a sort entry stores its index and reorders the list: index 0 by label, anything else by distance with label as the tie-break. It should confirm that reopening the dialog preselects the stored index, that the save prompt calls assignEmployee only on yes, and that a distance row formats using the user's measurement system. A quick check of the list should show a divider under every row, including the last.